The mod's network setup no longer compiles against the updated Fabric networking API: the registry accessors it uses to get the client-to-server and server-to-client play payload registries have been renamed. Payload registration has to work on the new API so the mod builds and syncs its views again.

ModNetwork.register() gets two registries from PayloadTypeRegistry, playC2S() for serverbound and playS2C() for clientbound. It registers ViewPayload, ViewFragmentPayload and FillRecipePayload on the first, and SidesPayload, ViewStatePayload, SummaryPayload and probably more on the second, each through adapt() around the payload's STREAM_CODEC. The updated API names these accessors serverboundPlay() and clientboundPlay(), matching Mojang's naming, so the old calls no longer resolve. The fix is only to call the new names and keep every payload on the same side as before. Swapping the directions by mistake would still compile and fail only at runtime, so I'll check that serverbound maps to the old C2S and clientbound to the old S2C. adapt() and the codecs stay as they are.

Other files in the version bump probably have to change too. The send and receive calls, the handler registration in ServerPlayNetworking and ClientPlayNetworking, and the build's dependency versions still need a look. A useful test joins a dedicated server and checks that each payload registers on the right side and round-trips without an unknown-payload disconnect.